Several list adapters each repeat the same few lines to cancel the earlier Volley image request stored in an ImageView's tag before loading a new image. This copy-pasted logic is easy to get wrong or let drift apart. It should live in one shared place that every adapter uses the same way.

Today, in getView, each adapter reads the ImageView's tag. If the tag is an ImageLoader.ImageContainer, it calls cancelRequest. Then it stores the container returned by RequestManager.getInstance().getImageLoader().get(...) back in the tag. This matters because recycled views would otherwise let a stale request finish and show the wrong image. The same check sits in WinningRecordAdapter, GridViewCommodityAdapter, ShareDetailAdapter, OtherWinAdapter, DetailedInfoAdapter, NewestGridViewAdapter and others. I will add a static cancelImageRequest(ImageView) on RequestManager, since that is where the loader already lives. Each adapter then calls that one method. I am not building a wrapper that also issues the get and sets the tag. The adapters differ on that part: CommodityDetailAdapter loads only when user_face is non-empty, and the default drawables vary. So only the cancel step is shared.

The helper must keep the instanceof guard, so a null tag or a tag of another type is ignored rather than cast. Every adapter that has this check needs the same update, including ones I have not opened yet. Once the last use of ImageLoader.ImageContainer in a file is gone, that import may become unused, but the ImageLoader import stays for getImageListener. A test should check that a tagged container gets cancelled, and that a null tag or a tag of another type is left alone.